In the trip history list, a row can show details that belong to a different trip. When a trip from the server lacks a field, such as an end time or a distance, its row keeps the distance, map picture or payment details that the recycled row showed before. It can also end up carrying the wrong trip behind it. Each history row should show only what its own trip holds, and blanks where the trip has nothing. Drivers rely on this list to check past fares and payments, so stale values from another trip are misleading.

Right now onBindViewHolder in the history adapter reads every field with getString on the trip's JSONObject: startTime, endTime, pickup, destination, tripCost, distance and mapImageUrl. getString throws a JSONException when the key is missing. Everything from the first read through holder.mView.setTag sits inside one try. A trip without endTime therefore throws partway through. The code never reaches the times, places, distance, map, payment block or setTag, and the recycled view keeps whatever the previous binding left there, including its tag. The row's own tag then points at the wrong trip, so anything that reads the tag on a tap would probably act on the old one.

There is a second, quieter source of stale data. Even when every key is present, some branches only write on success. Distance has no else, so an empty distance leaves the old text. The map block only loads through Glide when mapImageUrl is non-empty and otherwise leaves the earlier image, or a still-pending load, in mapImageView. The payment block's catch is empty, so when that parsing fails the row keeps the last trip's PaymentText and PaymentImg.

My fix switches every one of these reads to optString. It returns an empty string for a missing key, so the existing TextUtils.isEmpty checks decide what to show, and the binding always runs on to setTag. I prefer this to guarding each read with has(), or giving each field its own try, because the checks are already written around emptiness and this keeps the shape of the code. I will then give each field an explicit empty state. Distance gets an else that sets "". The map gets an else that calls Glide.with(appContext).clear(holder.mapImageView), which cancels any in-flight request and drops the old bitmap instead of just overwriting the drawable. The payment catch sets the text to "" and the image drawable to null, with a short comment that a row with no payment shows none.

The date parsing already rejects "null" and "0" before parsing. A key whose value is JSON null probably comes back from optString as the text "null", which those date checks handle. The pickup and distance checks do not, so a literal null there would still display as text. I am leaving that alone here, but it is worth a look. The stray optString("mapImageUrl") call inside the user-image block reads a value and discards it. I convert it along with the rest so nothing in the method can still throw on a missing key.

A few neighbouring files change alongside this: the background service's wake lock and receiver handling, and the trip manager's rebind guard and endTrip error toast. They are separate, and the adapter does not depend on them.

The test should reproduce recycling directly. It completes a trip, opens the history screen and lays out the RecyclerView. It then appends a copy of the first trip object with endTime and distance removed, takes the view holder at position 0, and binds position 1 into it. Two things must hold. The distance TextView reads "", which shows the old value is cleared rather than left over. The row's tag equals the new object, which shows binding ran to the end despite the missing keys. Under the current getString code, both would fail.